In the combination factory screen, the chemical output slot and the item output slot sit at the same spot, so one covers the other. Players cannot see or use the hidden slot. Each output slot needs its own position and its own drawn frame.

In CombinationFactoryBlockEntity, both outputItemSlot and chemicalOutputSlot are registered at 272, 176. CombinationFactoryScreen also adds two OUTPUT GuiSlot frames at 272, 176. The menu therefore has two slots at one spot, and the second frame just repeats the first. The fix is to move the chemical drain slot to 272, 154 in the block entity and move one of the screen's output frames there too. That row sits above the item output and the power slot and below the output chemical gauge at 272, 92. I probably still need to check that 154 does not clash with the gauge's height. Dropping the duplicate frame would hide the overlap without fixing it, so I am not doing that.

The screen test should check two things. First, every menu slot, including the player inventory, has a distinct x,y pair. Second, each tile inventory slot has a matching GuiSlot element at its coordinates. Together these catch a repeat of this overlap, and they catch a frame that is forgotten after a slot moves.